The popup does not update when its content key changes: the offset holder stays cached with the old key. It also ignores new onDismiss, alignment or content values on recomposition. The popup should react to all of these changes, or it shows stale content or calls a stale dismiss callback.

Right now the memoization check for the offset calls composer.f(null). That key never changes, so a new contentKey does not invalidate the cached DirectionalOffset. It is rebuilt only when alignment.flags or the scrim color changes, even though it is built from contentKey. I'll pass contentKey to composer.f so a changed key rebuilds the holder, and update the comment to list the key.

The call to PopupContent has a related problem. It passes the changed mask 3504, which marks the onDismiss, alignment and content slots in a way that makes PopupContent skip comparing them. Only popupProperties is compared there. So a new lambda or alignment can be ignored. I could compute exact per-slot change bits from changedFlags, but that mapping is fiddly and easy to get wrong. Passing 0 makes every slot uncertain, and PopupContent then compares each one itself. The cost is a few extra equality checks.

A test should recompose with a different contentKey and check the offset is recreated. It should also swap the onDismiss callback and confirm the new one is called on dismissal.